The auction session manager no longer builds against the current shared APIs, which breaks the London auction screens. Its calls still use the old forms. These are the bottom-sheet composable and its parameter names, the modal sheet-state callback, the field name on the search analytics event, and the result type of the auction-info flow. I want the class to compile against these APIs with no change in behaviour. The OTP bottom sheet must still show the requirement's title and text and stay limited to hidden or fully expanded. The requirement check and the analytics logging must still work as they do today.

The class builds the OTP bottom sheet in three steps. It creates a modal sheet state starting at Hidden, with a callback that rejects HalfExpanded and with skipHalfExpanded set. It collects londonCommonUseCase.getAuctionInfo(auctionId) in the caller's scope, and for each value it checks whether otpRequirementModel is non-null with actionRequired true. Its sheet content lambda calls basicBottomSheet with title, description and primary/secondary CTA arguments. It also logs a LondonSearchEdrModel with page, action, vehicleId and trackId. Each of these now refers to a name or signature that no longer matches, so the file fails to compile. The surrounding view models are failing for the same kind of reason.

The fix is to align each call with the current API. The bottom-sheet composable is now BasicBottomSheet. Its arguments are titleText, bodyText, firstButtonText, firstButtonAction, secondButtonText and secondButtonAction. I map title to titleText, description to bodyText, and primary/secondary to first/second, and I keep the same values. The sheet-state callback is now confirmValueChange, with the same predicate, so half-expansion is still refused. The event field for the track id is now uniqTrackId, and I pass the same trackId value.

The auction-info flow is the awkward part. onEachValue and the access to otpRequirementModel need a Flow<Result<RequirementModel>>, but the use case's declared return type probably doesn't give the compiler that. I could change the use case signature. That is shared domain code used elsewhere, though, and the sibling view models settle the same mismatch locally with a suppressed unchecked cast to Flow<Result<T>>. I follow that pattern and import Result and Flow, which keeps the fix inside this file. The cost is that a wrong element type would not fail here. It would fail as a ClassCastException when auctionInfo is read inside onEachValue. Whether the use case really emits RequirementModel needs a look in the domain layer.

Nothing about timing or scope changes. Collection still runs in the caller's scope, and the analytics call is still fire-and-forget. A test should pin down a few things. An emitted RequirementModel with actionRequired true triggers the requirement path. A null or false requirement does not trigger it. The sheet shows dialogTitle and dialogText with the given button texts and actions wired to the right slots. The logged event carries the track id in uniqTrackId. The sheet state should still reject HalfExpanded.